The editor's Robolectric tests each carry their own copies of the same navigation and interaction helpers. Opening the editor on an empty slot, tapping a toolbar item, picking a photo through the gallery, answering the confirm dialog and waiting for a tagged dialog are written out again in several test classes, and the copies have already drifted. For example, the toolbar helpers fail with different messages. I want one shared version of each step, so every editor test walks the same path, a fix lands in one place, and new tests do not add yet another copy.

The editor tool tests define their own helpers. `openEditorOnEmptySlot` skips the tutorial, writes a pack and launches. It then finds the pack list by a raw id, clicks the first card, waits for `PackDetailsFragment`, clicks the first grid cell and waits for `EditionFragment`. `tool` walks both toolbar adapters, asserts the item is enabled, invokes the click and idles. `photo()` draws a white 400x300 bitmap with a red square and writes it to a PNG in the cache directory. `openPhoto` grants READ_MEDIA_IMAGES, taps the add-photo item, clicks the gallery button and feeds back a result intent. `yes` clicks the positive button of the "ConfirmDialog". Several tests also write out the wait-then-find-fragment-by-tag sequence inline for "SubjectsDialog" and "ChooseEmojisDialog".

The layers tests have near-identical `tool`, `yes` and `dialog` helpers, plus `openEditor` and `pickPhoto(activity, bitmap)`, which already handles writing the bitmap and the gallery round trip. The photos-in tests have their own `openEditor` too. These copies are not identical. The layers `tool` fails with only "no toolbar item" plus the id, while the tool-tests version also prints both adapters' items. That drift is the real problem: the same user path is described three ways, and a change in the app's navigation would need three fixes.

So the generic pieces move up into the common `AppTest` base class. `dialog(activity, tag)` waits for the tag and returns the `DialogFragment`. `yes` builds on `dialog`. `tool` keeps the more informative failure message that lists the adapters' items. Since all these test classes extend `AppTest`, the call sites stay unqualified and only their local definitions go away. The editor-specific flows, `openEditor` and `pickPhoto`, stay in the layers test class, and the other classes call them through the class name. I could push those into the base class as well. But they concern the editor and need editor fragments, and keeping them in one editor test class is enough to end the duplication.

In the tool tests, `photo()` now just returns the bitmap, and `openPhoto` becomes a thin call to `EditorLayersTest.pickPhoto`. One thing needs a look: the old `openPhoto` granted READ_MEDIA_IMAGES before tapping the toolbar. I need to confirm that `pickPhoto` handles permissions the same way, or the image grid may stop at a permission request. `pickPhoto` also waits for `EditionFragment` first, which is harmless here. `openEditor` goes through `openPack` by name rather than clicking the first card of the raw-id list. That should land on the same pack "Cats", since only one pack is written.

Once these helpers are gone, the tool tests no longer need a set of imports: `Activity`, `Intent`, `Uri`, `ViewGroup`, `FileOutputStream`, `RuntimeEnvironment`, `ShadowActivity`, `ImageGridFragment`, `PackDetailsFragment`, `MyAction` and `ToolbarAdapter`. `File` stays because the sticker-save test still checks a file. The layers tests drop `fail` and `ToolbarAdapter`. The photos-in tests drop their `openEditor` and use `dialog` for "ChoosePackDialog". The base class gains imports for `fail`, `DialogInterface`, `AlertDialog`, `DialogFragment`, `MyAction` and `ToolbarAdapter`.

No behaviour of the app changes, so the check is that every existing test still passes on the shared helpers. Zooming, the oval cut, the subject cut-out, the brush band, saving to slot 0 of pack 7, and the photos-in flows should all behave as before. The subject test in particular must still find exactly one row in the subjects list. It matters because the photo now arrives through `pickPhoto` instead of the old cache-file path.